Adapters and fragments that use the shared view holder toggle view visibility through `setVisibility2`, an unclear numbered name. Call sites should use the plain `setVisibility` name instead, so the holder's API reads clearly and stays consistent across every adapter.

In this adapter, `onBindItemViewHolder` shows the `give_integration` label only when the expert's score is positive and hides it otherwise. The same holder is used in many other adapters to toggle badges, dividers, catalog headers and banners, always through `setVisibility2`. The numbered suffix tells a reader nothing, so every call site moves to `setVisibility`. I am renaming rather than adding an alias, because keeping both names would leave two entry points for the same operation. I still need to check how the holder class defines `setVisibility` and whether `setVisibility2` remains anywhere.

Behaviour must not change. Both branches still set visibility explicitly, which matters because holders are recycled. Otherwise a reused row could keep a label or badge from an earlier item. Every caller in the project has to be updated at once, or the build breaks. I also need to confirm `setVisibility` takes the same view id and visibility arguments. A test should bind an item with a positive score and then one with a score of 0 to the same holder, and check that the label goes from VISIBLE to GONE.